The home content binding, like many other view bindings in the app, finds its child views through an unclear internal helper, kotlin.jvm.internal.l.e. We want every binding to use the standard AndroidX view-binding child lookup instead, so the code is readable and stops depending on that helper.

Right now the generic child helper in HomeContentBinding calls kotlin.jvm.internal.l.e(id, root). It casts the result to T? and throws a NullPointerException naming the missing resource when nothing comes back. It is unclear what that function is or whether it will stay available. The AndroidX library already provides the lookup a binding needs, ViewBindings.findChildViewById(root, id), so I will call it directly and import androidx.viewbinding.ViewBindings. The argument order changes to root first, then id. The unchecked cast and the null-to-exception path with its "Missing required view with ID" message stay the same. Swapping only the call keeps behaviour unchanged for both present and missing views.

The same helper pattern appears in the other binding classes, so they all change the same way. Some of those import l directly and use it in a find helper, so that import has to be replaced there rather than added alongside. I should also check that no file still references kotlin.jvm.internal.l afterwards. A test should pin two things: an existing child id returns that view with the right type, and a missing id throws a NullPointerException whose message names the resource.